The server offers no way to turn a plain-language schedule description into a cron expression, so users write cron syntax by hand and get it wrong. Expose a cron generation endpoint at /v1/cron/generate so clients and the UI can request one.

Right now the routing setup in configure(app) registers public plines through PlineRoutes.registerPlineRoute, then nests every API route under route("/api/v2"), which the single-page fallback excludes. No cron route exists. The new handler belongs in its own CronGenerateRoute object, presumably with a configure() extension on the routing scope, so I call it with with(CronGenerateRoute) { configure() }. I put that call next to the public pline registration and outside the /api/v2 block, because the path it serves is /v1/cron/generate, not something under /api/v2.

The risk is the single-page fallback. The comment says it excludes /api/v2, and /v1 is outside that prefix. I still need to check that the fallback does not shadow /v1/cron/generate. A test should hit that path and get the generator's response, not the SPA index. A second test should confirm that existing /api/v2 routes still resolve.